The appointment-transaction presenter, its view interface and its implementation sit in opaque packages, com.talroren.lbf.c.l and com.talroren.lbf.c.l.h0, whose names tell nothing about their purpose. They should live in a readable private-placement presenter package so the code is easier to find and maintain.

Today this activity imports AppointTransactionPresenter and AppointTransactionView from com.talroren.lbf.c.l, and AppointTransactionPresenterImpl from com.talroren.lbf.c.l.h0. Nothing in those names hints that they hold private-placement presenters. The activity already uses descriptive packages like adapter.privateplacement and bean.pp, so I am moving the types to presenter.pp with the implementation under presenter.pp.impl. That matches the existing pp naming and keeps the interface/impl split. A pure move changes no behaviour, so only package declarations and imports need editing.

The implementation file gets the new package line and imports the interfaces from presenter.pp. Every other class that references the old c.l paths, whether Kotlin or Java, has to be found and updated, and any other types still left in c.l need checking. No new logic is added, so the real check is that the project compiles and the appointment screen still loads and refreshes its list.